After a booking is confirmed on the reservation screen, the booking and driver-verification loads keep triggering each other without end. This causes repeated network calls and an unstable screen. Booking and fare data should load once, after the first successful driver check. Later driver refreshes should not start them again.

Today the onSuccess handler for driver verification in ReservationFragment always calls reservationViewModel.fetchConfirmBooking() and then loads the fare. Per the comment above the handler, confirming a booking refetches driver verification. So every driver success starts a booking load, which starts another driver load, which succeeds again, and the cycle never stops. The state already carries isInitialApiCall, and this same path marks the initial calls complete. I can gate the work on that flag and return early from withState when it is false. That way only the first successful driver fetch loads the booking and fare. Later driver loads still update driver state but load nothing further.

I prefer this over removing the driver fetch from the booking load, because the refetch after confirmation is intended. I should check that isInitialApiCall really starts true and is cleared in this path. I also need to check that a failed first driver fetch leaves it true, so a later success still loads. A test should show that one confirmation leads to a bounded number of booking and driver calls.